The search results screen still requests game search and type listings through the old search-manager calls. Those calls are being moved over to the task-product endpoints. Search and category results should come from the same task-product source as the rest of the app, so that listings stay consistent.

Right now getresultdata calls searchManager.searchProducts with the game name, the package name, page 1 and size 5. getresultData1 calls getProductsByType with searchtype, the username passed in the package-name slot, page 1 and size 10. Other screens, such as the activity list fragment, are moving to new manager methods and new result shapes. So this screen needs to call the task-product methods too: getTaskProducts for the name search and searchTaskProducts for the type listing. The argument order and the fixed paging values stay as they are.

The method names alone do not tell me that the new calls return data in the same form. I probably need to check that the handler's message codes and payload types still match what this activity parses. The activities fragment now gets a parsed wrapper object instead of a plain list. A test should confirm that both request paths reach the new endpoints with page "1" and sizes "5" and "10", and that the results still render.